Our UI tests press buttons by invoking their click handlers directly, so a test passes even when a real person could not press that button, for example when it is hidden, disabled or covered by a dialog. Taps in these tests, including the phone-login captcha button, should only succeed when a person could actually make them.

Right now the phone-login tests, like most of the suite, call performClick on views such as tv_jump_captcha. performClick fires the listener no matter what: the view may be invisible, disabled, or sitting under a dialog, and the test still moves on. So a screen where the user is actually stuck can still look fine in the tests. The mine tab is a clear case. It probably opens a greeting dialog with a "我知道了" button, and the test clicks tv_set straight through it.

I'd rather not add visibility and enabled checks next to every click. Instead I'll give Screens one helper that checks the view can really be tapped and then clicks it, and route every click through it. That includes dialog buttons and the helper methods in ZyShop and CopySearchDialogTest. ZyAfterSaleTest needs an import for Screens. NewMineFragmentTest has to close the greeting dialog first, the way a person would, if it appears. Tests should confirm that a tap on a covered or disabled view fails, not that it quietly goes through.